The download-progress callback in ShareHelper's preparing dialog names its size parameters backwards. The value used as the divisor is called downloadSize, and the value used as the amount received is called totalSize. The names should match what each value means, so the progress code reads correctly and is not "fixed" the wrong way later.

Right now onDownloadProgress takes (url, downloadSize, totalSize). The body treats downloadSize as the whole: it is the divisor in the percentage and the zero guard. It treats totalSize as the part received so far: it is the numerator. So the maths probably works, but anyone reading it would think numerator and divisor are swapped. The cause is only the naming. The listener probably delivers the total first and the current size second, though the interface declaration and its callers still need a look to confirm that order.

I am renaming the parameters to totalSize and curSize, and updating the zero-check comment to match. I am not reordering the arguments or changing the formula, so the computed progress stays the same. The offset, the check that only moves the bar forward and stops at 100, and the early return on cancel all stay as they are. downloadedSize keeps receiving the first argument exactly as before, and whether that is the value the cancel analytics should carry needs its own look. A test should pass, for example, total 200 and current 100 and check that the bar shows the expected offset-adjusted percentage. It should also check that a zero total draws nothing.